The shadow push service builds its tokens in a roundabout way: the helper that turns random bytes into base64url also changes the array it is handed, and the leading '_' is produced by bit tricks on the first byte. Please make token creation plain to read while keeping the token's shape unchanged, so the app still recognises these tokens as Android tokens by their ':' and '_'.

Right now `issue()` builds a 105-byte array, sets the first byte to 0xFC and hands it to `base64url`, which ORs random bytes into the caller's array before encoding. The first byte therefore always has its top six bits set, and the first base64url character comes out as '_' (index 63). The instance id uses the same helper with an all-zero 8-byte array, so there the OR only adds randomness. It works, but it is easy to misread: the helper changes its argument, and the '_' appears only if you follow the bit arithmetic.

I'll change the helper to take a byte count and return that many fresh random bytes in base64url without padding, and write the '_' literally after the ':'. With 104 random bytes, the unpadded encoding is 139 characters, so the part after the colon stays 140 characters, the same as 105 bytes gave before. It loses the two random low bits that the old first byte carried, which I can accept. `store.getString` still evaluates its default eagerly on every call, as it does today, but a stored id is kept. A test should check that the token contains ':' followed directly by '_', that the part after the colon has the expected length and uses only base64url characters, and that the id stays the same across calls to `issue()`.